When someone types in the keyboard page before the app database is ready, the search shows nothing, because its only source is the database. Typing a few letters should already list matching apps from the app lists held in memory: apps whose name starts with what was typed, in any letter case, capped at five like the database search. The matched part of each name should be highlighted, so the page feels responsive from the first launch.

Right now the keyboard page gets its results from the database search, which compiles a pattern, checks it against lower-cased labels, orders rows by usage count and last use, and caps the list at five. Until that store exists and is filled, there is nothing to search. The in-memory app groups are already loaded, so I want a fallback in AppLauncher that walks them. It goes through installed, system, recent, frequent, favorites, blocked, hidden and pinned, in that order, and skips any list that is null. A label matches if, lower-cased, it starts with the lower-cased keyword. I keep this a plain prefix test instead of reusing the keypad regex, because the keyboard sends literal letters and a keyword with regex characters should not throw.

A blank keyword returns an empty list. The size check runs before each entry, so the result never goes past five. Each match becomes a new AppEntry holding only the package, label and icon, so the group entries stay untouched, with the match running from 0 to the keyword's length for the highlight. Any exception, such as a null label, is logged through Utils.logException and whatever was collected so far is returned. One point still needs a look: an app listed in more than one group would probably show up twice. The caller on the keyboard page has to use this only while the database is not ready. Tests should cover the cap of five, case-insensitive matching, null groups, a blank keyword, and the match bounds.